The in-app update handler for the Play Store build cannot be compiled. Its calls into the Play Core update library, the lifecycle and LiveData classes and Firebase Remote Config values use short names such as a, b, m or p that those libraries do not have. Logging goes through an unclear class, and several imports point to packages that no longer exist, including the remote config helper, the preferences holder and the app state checker. The handler needs to build against the real library APIs and the project's current packages, with its update-check behaviour unchanged, so the Play Store variant can ship again.

Today the handler registers itself with the lifecycle. On resume it builds a fresh AppUpdateManager and registers one held install-state listener. It reads a backoff in minutes from remote config, converts it to milliseconds with a 180-minute fallback, and asks for update info only when the elapsed time since the stored check is strictly greater than that backoff. On pause it unregisters the same listener. On destroy it clears the context reference and removes itself as an observer. The logic reads sensibly, but almost every call goes to a method name the libraries do not expose: lifecycle.a and c, manager.b, c and e, appUpdateInfo.m, r, s and n, and LiveData m and p. Logging goes through a_2, whose meaning is unclear, and the imports name packages that are not there.

The fix is to map each call to the API it plainly stands for, judging by its arguments and by the comments and log text around it. Lifecycle a and c become addObserver and removeObserver. Manager c and e become registerListener and unregisterListener. Manager b followed by b becomes getAppUpdateInfo().addOnSuccessListener. On AppUpdateInfo, m is installStatus, r is updateAvailability, s is updatePriority and n(int) is isUpdateTypeAllowed. On InstallState, d is installStatus. For the remote config values, a, c and b become asLong, asBoolean and asString, which fits where each is used. For logging, the guard a_2.i becomes Timber.treeCount, the call in the catch block becomes Timber.e, and the plain trace messages become Timber.d.

LiveData needs care, because m and p are not interchangeable. Inside the Handler runnable in resumeInProgressUpdate, m is used, and that runnable probably runs on the main looper, so setValue fits there. The install-state listener and the two goFor methods use p, which matches postValue, and I keep that split rather than unifying it. That way the timing of delivery to observers does not change.

For remote config I rather point the class at the new FirebaseConfigManager object than keep a compatibility alias under the old package. Its getValue carries @JvmStatic, so calling it from Java through INSTANCE still compiles. Its defaults already include time_in_app_update_backoff_minutes at 180 and ENABLE_FORCE_UPGRADE at false. getValue is declared non-null in Kotlin, so the existing null checks in isForceUpgradeRequired become redundant but stay harmless. I leave them in to keep the change mechanical. The preferences holder now comes from mdpstorage.preferences, the same package whose PreferencesHolder the inflight job service moves to, and AppStateChecker from mercimdp.util. That last package still needs a look to confirm onUpdateNotAvailable lives there.

Edge cases to keep intact: the try/catch around the backoff read must still leave the 180-minute default in place on failure. The update_type branch still treats any value other than 0 as immediate, so a cleared -1 also takes that path. The install-status switch keeps its cases 3, 4 and 11, then 0, 5 and 6, then 1 and 2. Priority stays high at 4 and above. Sibling files such as the inflight job service and the refresh-token callbacks get the same treatment with Timber and the Kotlin runtime types, so the whole module compiles together.

A test should pin down a few things. The same listener instance must be registered on resume and unregistered on pause. The backoff comparison must stay strict. Update availability 1 must clear update_type, and 2 must route through handleUpdateAvailability. The result Triple must carry 1 for immediate and 0 for flexible, matching the stored update_type. And installStatus values from the listener must reach the install-state LiveData unfiltered.